In the joint reply list, rows can show the wrong thing after scrolling. If an item has no "reply" value, its flag icon keeps whatever visibility the recycled row last had, so unreplied items can show a reply flag. A row inflated from one layout may also be reused for a different layout. Each row should always reflect its own data and layout, however views are recycled.

Right now getView in JointReplyAdapter creates a new ViewHolder and inflates layoutId only when convertView is null. Otherwise it reuses the recycled view as is, with no check that it came from the same layout as the current layoutId. Because the holder's views are looked up again on each bind, a view from another layout could be bound against ids it doesn't contain. I'll store the layout id in the holder and reinflate whenever the recycled holder's id doesn't match. That is simpler than adding getViewTypeCount and getItemViewType, since layoutId looks like one adapter-wide value. Whether it can change during the adapter's life still needs a check.

The flag bug is clear. When "reply" is null, nothing sets flagView's visibility, so the recycled state leaks through. I'll add an else branch that sets it to GONE and update the comment. The cost-control adapter's "reply" handling has the same leak and needs the same fix. A test should bind an item with reply 1, then rebind the same convertView with an item that has no "reply" key and check that the flag is GONE. A second test should check that a view from another layout gets reinflated.